The offline file transfer code is hard to read. It uses cryptic local names like `o` and `of`, and a constructor parameter is misspelled `form` when it means `from`. One line calls `info.getTo()` and discards the result. The incoming-stream callable repeats `OfflineIncomingFileTransfer.this.req` everywhere. Clean this up so the code is easier to maintain, with no change in behavior.

Inside the incoming transfer's anonymous Callable, I build an OfflineCreateSocks5 named `o` and call negotiateIncomingStream. Every request field is read through the fully qualified `OfflineIncomingFileTransfer.this.req`, the result goes into a temporary `in`, and then `in` is returned. The anonymous class has no `req` of its own, so the plain `req` name already resolves to the outer field and the qualification adds nothing. I'll rename `o` to `socks5` and return the negotiated stream directly. The argument order stays the same: proxy IP, port, session, the connection user, server, requestor, md5, data string.

The same tidy-up applies elsewhere. In the proxy listener, `of` becomes `request`, and the bare `info.getTo()` call goes away because its value is never used. That is probably harmless, but I should confirm the getter has no side effect before dropping it. In OfflineFileTransferRequest, the parameter `form` becomes `from`, and it still sets `server`. None of these renames changes behavior, so compiling plus a quick offline transfer receive should be enough to confirm it.